The flux tesla coil is two blocks tall, but it can be placed where the space above the target spot is blocked, or at the top of the world. The coil should refuse placement in that case, leaving the blocking block alone and the item unspent.

The coil already handles its upper half. The existing test shows that breaking the block above the base clears both the base and its block entity. What is missing is any check of the space above when the coil is placed. FluxTeslaCoil probably takes the default placement state, so it goes down even when the position above is occupied, and the upper half then can't exist or overwrites the block there. I plan to override m_5573_ in the way the vanilla two-tall blocks do. It returns null unless the y is below the build height minus one and the state above can be replaced in this placement context. Otherwise it returns the super state. Returning null makes the item use fail before anything changes.

In the test I put obstone on the ground and obstone two blocks up, then use the coil item on the top face of the ground. The test asserts that the cell between them stays air, the roof is still obstone, and the stack count is still 1.